The media-channel and listener APIs around RTSP playback use names that don't match what they do. The call that looks like it sets a track ID actually sets the jitter-buffer margin. The "bitrate" setter actually sets the media-data timeout. The generic "int", "range" and "progress" callbacks actually report a media-data timeout and packet loss. The helper methods that apply these settings across sessions are named just as vaguely. Anyone reading or implementing these interfaces is misled. The names should say what each call means, and playback behaviour should stay exactly the same.

Right now `RtspPlaySession.setJitterBufferMargin` forwards to `SessionArrays.setChannelValue`, which calls `setTrackId` on each matching channel. In `RtpDepacketizer`, that value goes into `bufferLength` and is handed to `session.setJitter`, so it really is the jitter margin. In the same way, `setMediaDataTimeout` goes through `setChannelFlag` to `setBitrate`, which stores `reportInterval`. That value is what decides when `onTrackInt` fires (once `dt` exceeds `(count + 1) * reportInterval`). The play session's listener treats that callback as a data timeout, and it forwards `onTrackRange` straight to `listener.onPacketLoss`. The SETUP path makes the mix-up plain: it calls `setTrackId(margin)` and `setBitrate(duration)`.

I'll rename the methods everywhere instead of adding correctly named aliases beside the old ones. Aliases would keep the misleading names alive as something callers could still use. The rename is mechanical, so no logic moves. The `SessionArrays` matching rules stay as they are: null slots are skipped, a null track updates every channel, and a channel with a null `getTrackInfo()` still throws when a track is given. I'll also rename those helpers' parameters from `listener` to `track` and fix their javadoc in both languages.

The rename has to reach every implementer. That means the `MediaChannel` interface and its no-op `TrackListener` adapter, `RtpDepacketizer`, and the empty overrides in `RtpReceiver`. It also means `Session.SessionListener.onProgress` and its adapter, since `RtpSession`'s reordering receiver uses that callback to report skipped sequences. Any other implementers in the project probably need the same treatment, and the compiler will point them out. Tests should check that a margin set through the play session reaches `setJitter`, that the timeout callback still fires on the same interval, and that packet-loss reports still reach the outer listener with the same arguments as before.